Null checks in this handler, and in many classes around it, go through a homegrown `Objects2.checkNotNull` helper. This duplicates `dagger.internal.Preconditions.checkNotNull`, which the codebase already has. Every place that guards a value this way should use that single shared precondition instead. That covers reaction-count strings, interaction ids passed to the navigator, and spannables handed to the editor. Having one null-check entry point makes the code easier to read, keeps it consistent across modules, and lets the redundant helper eventually be dropped. Behaviour at the call sites should not change.

Several branches in this class guard a value with `Objects2.checkNotNull` before using it. One builds the content description and guards `quantityString` before appending it to the builder. Three navigation paths guard the `InteractionId` before calling `Navigator.navigate`: the explorer link, the artist ":about" uri, and the generic destination. The editor path guards `spannable` before wrapping it in a new `EditorText` with the copied `focused` and `cursor`. In every case the check exists only to fail fast on null. The helper itself adds nothing, and the same check is already reachable through Dagger's `Preconditions`, which other classes are moving to as well.

Here I fully qualify `dagger.internal.Preconditions.checkNotNull` at each call site rather than adding an import. Some sibling files import it, but `MultiAction` and `ActionHandler11` also use the qualified form. The qualified form avoids touching this large file's import block and makes clear which `Preconditions` is meant. I also keep the calls as statements and don't use their return value, so the surrounding code reads exactly as before.

The main thing to confirm is semantics. Both helpers should throw on null and be no-ops otherwise. I still need to look at whether the exception type or message differs, since that would matter if anything catches it. The ordering matters too: in the explorer branch the seen flag is written only after navigation is requested, so the check must stay before `navigate`. The other callers across the project need the same replacement before `Objects2` can go. A test should pin down that a null interaction id or spannable still throws before any navigate or update happens, and that non-null values pass through untouched.